On the sorting-guide detail screen, two things go wrong. First, tapping the trash-kind button crashes the app when the item has exactly one trash kind and that kind has no benricho link. It should simply do nothing. Second, after the user taps through to a benricho page that needs an image download, leaving the screen or backgrounding the app before the download finishes can crash it. A late download result should be ignored once the screen is gone, and opening the page should not fail because the activity already saved its state.

Today, when the item has exactly one trash kind, the click handler looks up its benricho rows with TrashKindBenrichoLogic.selectByTrashKindId and immediately calls get(0) on the list. A kind with no benricho link returns an empty list, so that call throws. I'll return early when the list is empty. That matches the existing "with none, the button does nothing" behaviour, and I'll update the comment to say that the single-kind case opens the page only when the kind has one.

The image path is asynchronous. The REST callback hides the progress dialog and then goes on to use the fragment: it checks the result and eventually replaces the container with the benricho link fragment. If the user has navigated away, the fragment may no longer be attached, and getActivity() or getFragmentManager() work would fail. I'll bail out right after hiding the dialog if !isAdded(). The dialog still closes either way.

There is a second case: the fragment may still be attached, but the activity has already saved its state, for example after being backgrounded. There, commit() throws an IllegalStateException. I'll switch the replace transaction to commitAllowingStateLoss(). Losing that transaction on process death is acceptable, because it is only a navigation the user can repeat. The same pattern applies to the other screens that open benricho pages after a download, so those get the same two guards for consistency.

Tests should cover a single-kind item with no benricho rows, where the tap leaves the screen unchanged and does not crash. They should also cover a download callback arriving after the user pressed back, where nothing is pushed and nothing throws.